The live-streaming reconnect component still imports `ReconnectBinding` from `h4` and the countdown from `oo.TickerFlows`. Those packages are being retired in favour of the shared binding package and the shared timer-flow utilities that the other live-streaming components are moving to. This component needs to follow, so it keeps compiling and its reconnect countdown behaves the same.

Right now `LiveStreamingWSReconnectComponent` binds to `h4.ReconnectBinding`. When the state reports a `retryDelayTime` above zero, it launches a job in the owner's `lifecycleScope` that calls `TickerFlows.countdown` from `oo`, passing the delay divided by 1000. The flow runs on `Dispatchers.IO`, swallows errors in `catch`, and feeds `RetryCountdownCollector`. The sibling reconnect and confession-banner components are moving to `app.bitmap.flow.TimerFlows.countdownFlow`. Another component that uses `ReconnectBinding` now imports it from `app.lanravel.binding`. This file has to match, or it will probably break once the old packages go away.

I am doing a straight import swap and keeping the surrounding chain as it is. The argument is unchanged, so the integer-division seconds value stays the same. I should still check that `countdownFlow` counts down like the old `countdown`, including whether it emits zero and the element type the collector expects. A test should pin down that a 4500 ms delay still ticks from 4 seconds, and that a zero delay starts no job.